The photo viewer tests cover a doctor deleting one of their own record photos successfully, but nothing covers the case where the server refuses the delete because the picture was already removed elsewhere in the meantime. In that case the viewer should stay exactly as it was, still showing the same picture and the same position and count ("照片查看  (1/2)"). It should not drop the photo or get the counter out of step. Please add coverage for this refused-delete case so a regression would be caught.

The existing test for deleting a doctor-uploaded record photo does a lot of setup inline. It certifies the doctor, allows "DTX_PATIENT_MNG_BASE_INFO" and "DTX_PATIENT_MNG_MR", uploads one patient picture and two doctor pictures for "p0", then walks through 张三 → 病程记录 → 病历照片 and taps the first record photo. A second test needs exactly the same starting point, so I'll move that sequence into a private helper that returns the AppDriver. Both tests can then call it. The helper gets a short comment saying which photo is opened.

To simulate a refused delete, I need the server to no longer have the picture when the delete arrives. The fake routes keep record pictures in `recordPics`. The first entry for "p0" holds a `solutionPicList`, and removing its first element after the viewer has opened should make the backend reject the delete. I'm inferring that the first batch there is the doctor's, matching the order the viewer shows. I should check that ordering, and check that the fake actually refuses deleting a missing picture rather than silently succeeding. If it succeeds silently, the test would pass for the wrong reason.

The test taps rl_delete, confirms with 确定, and then asserts that the title still reads "照片查看  (1/2)". That pins down the main point: the viewer does not update its list or counter optimistically before the server agrees. I'm not asserting that the activity stays in the foreground or anything about toasts, because the title check is the behaviour that matters here.